When a source is set with a non-zero start position, playback still begins at the start of the episode. After a pre-roll ad finishes or fails, it does not resume at the requested point either. Playback should begin at the given start position, both directly and after a pre-roll, so that resume and continue-watching work.

In setSource, the player gets the media item, is prepared and starts playing, but startPosition is never applied. The pre-roll onComplete callback seeks to current_position. Its comment says that value is the last one the tick recorded before the ad. On a fresh source, though, it is never reset, so it holds whatever the tick last wrote, possibly from the previous episode. I plan to set current_position to Math.max(startPosition, 0) alongside the other per-source resets such as mIsPrepared and first_time_play. Then the ad path seeks to the right place, and a negative value is clamped. I also plan to call player.seekTo(startPosition) before prepare(), only when startPosition is greater than 0, so that zero keeps the default start. The onComplete comment needs updating, since the value now comes from setSource and the tick is stopped during the ad.

Tests should pin two cases. After a failing pre-roll with start position 1000, playback runs and getCurrentPosition() is 1000. When a second setSource reuses the view with 1000, the new player's position is 1000 and the first player ends up idle.